The emoji image picker dialog no longer builds against the current shared modules. The base dialog class, the emoji-search reporting API and the round-corner image option it relies on have all been renamed or retyped elsewhere. Other callers, such as the emoji image adapter, the suggestion search task and the timeline adapter, have already moved over. This dialog has to follow them so the app compiles again. Its behaviour must not change: the same sheet height, the same search report values on focus and on search, and the same rounded item thumbnails.

`initView` currently casts `mBottomSheetDialog` to `ExpandBottomSheetDialog` before calling `setHeight(getDialogHeight())`. `EmojiFocusListener` and `search` report through `ReportHub.getEmojiSearchLogic().report(...)` with seven arguments: the scene, an action code (4 when the search box gains focus, 5 when a search runs), the search key, a zero, and three empty strings. The thumbnail load calls `requireRound(itemRadius)`. All three spots now point at API shapes that no longer match the shared code. The expanded bottom sheet class is named `ExpandedBottomSheetDialog`. The seven-argument scene-prefixed emoji search call is `reportEmojiSearchDetail`. `requireRound` probably takes a float now, while `itemRadius` is probably an integer.

I could add a compatibility alias or a deprecated `report` overload to the reporting logic so this file keeps compiling unchanged. That would leave two names for one event, and it would undo the consolidation the other callers just went through. Updating the call sites here is smaller and consistent. The shorter emoji search calls elsewhere went to `reportEmojiSearch`. The scene-first, seven-argument form used here maps to `reportEmojiSearchDetail`, and I keep every argument exactly as it is today. For the radius, converting with `toFloat()` at the call site keeps the same pixel value and avoids changing how `itemRadius` is computed or stored. It still needs a look whether `itemRadius` is used anywhere else that also expects a float.

One edge case is the cast in `initView`. It only holds if the dialog that `BaseBottomDialog` creates is actually the renamed expanded type. I want to confirm that rather than assume it, because a mismatch would only show up at runtime as a class cast failure. The import line needs the new dialog name too. The other imports in this file are probably unaffected, but I'll let the compiler confirm that.

For testing, I want to pin down that focusing the search field still emits action 4 with an empty key. Running `search` should still emit action 5 carrying the key, and both should keep the current scene and the same trailing values. Opening the dialog should still apply `getDialogHeight()` to the sheet, and thumbnails should render with the same corner radius as before. A build of this module alongside the already-updated callers is the first check.